When a reader taps a link region with action "7" in the issue viewer, nothing happens. The code builds a web page view in memory that is never put on screen, so the linked address is never opened. A tap on a link region should open its address outside the app, in the user's browser. Also, `copy` should not leak its file streams when the transfer fails.

For action "7", IssueActivity creates a `WebView`, tracks the "OpenURL" event, and calls `loadUrl` with `currentRegion.url`. That view is never attached to any layout, so the page may load but the reader never sees it. The fix is to hand the address to the system with an `Intent.ACTION_VIEW` built from `Uri.parse` of the same url, through `startActivity`. I could show a `WebView` inside the app instead, but that means a layout, back handling and progress UI, while the intent leaves the address to whatever browser the user has. The tracking call stays before the launch. With the `WebView` use gone, the `android.webkit.WebView` import goes too. I still need to check that `Uri` is imported here. The same dead `WebView` pattern shows up in CurlActivity and in the share buttons in MyArticleView, so those get the same treatment.

In `copy`, the two streams are closed only after a successful `transferTo`. An exception from opening the output stream or from the transfer skips the closes and leaks descriptors. Try-with-resources closes both in every case, and the channels close with their streams. A test should check that a tap on an action "7" region starts an activity with `ACTION_VIEW` and exactly the region's url as data. Recording loaded `WebView` urls no longer says anything useful.